Our Robolectric tests each start by looping over a hand-kept list of classes and calling ThLogger.registerTag on every one, because the app's logger otherwise fails without MainApplication. These lists are brittle and repetitive. Tests should get working logging without registering each class themselves.

Right now the setUp of BatterySaverManagerTest registers empty tags for BatterySaverManager and HibernateRecords before it resets the singletons. The other screen, presenter, app-manager and network-analysis tests do the same thing, each with its own class list. One presenter test says why: MainApplication registers these tags, and the tests run without it. Each time a logging class is added, touched by a test and left out of a list, a test probably breaks. So the real problem is how ThLogger behaves when a tag is missing, or where tags get registered. That fix lives outside this test file, most likely in ThLogger itself, and I still need to check its lookup path.

Once that fix is in, I drop the loop and the now-unused imports of HibernateRecords and ThLogger. The setUp keeps resetting the BatterySaverManager and BatteryWhitelist instances and fetching the application, as it does today. The existing assertions should still pass unchanged. That is the check that logging from an unregistered class no longer throws under Robolectric.